Across the activities that build OkHttp JSON request bodies, each body-building method assigns the result of RequestBody.create to a local variable (requestBody or body) and returns that variable on the next line. Static analysis flags this pattern as a redundant local, and it adds noise to dozens of nearly identical methods. The methods should return the created body directly. Behaviour must not change: same media type string per file, same Gson serialization of the same bean, same fields set beforehand. The aim is cleaner, lint-quiet code with no functional difference.

Right now every request-body method in CarInformationDetailActivity follows the same shape. It fills a bean, such as setting the employee id from UserController, a car number, or an inventory number taken from inventoryManagementItem or from the intent extra "inventoryNum". It then makes a new Gson, parses "application/json; charset=utf-8" into a MediaType named JSON, and calls RequestBody.create(JSON, gson.toJson(bean)). The result goes into a local named requestBody, and the very next statement returns it. That local is never read anywhere else, so it is a pure temporary. That is exactly what the "local variable is redundant / return immediately" inspection reports.

The fix is mechanical: fold the assignment into the return statement. I'm keeping the arguments exactly as they are, including which object gets serialized in each method (bean, evaluateDetail, number). Some other files parse "application/json;charset=utf-8" without the space and some with it. I'm not normalizing that, because this is meant to be a zero-behaviour refactor, and a change in the Content-Type string, however small, is a separate decision. The comment noting that every body is UTF-8 JSON from Gson stays put. It is still accurate.

I thought about a bigger cleanup. I could pull a shared helper that takes an object and returns the JSON body, and hoist the repeated Gson and MediaType construction into fields. The code clearly invites that, since the same three lines repeat in every override. But it would touch the structure of many classes at once. It would also raise questions about sharing a Gson instance and about the mixed media-type strings. The inspection complaint is only about the redundant local, so I'm keeping the scope to the inline return and leaving consolidation for later.

The same edit has to land everywhere the pattern appears: the customer management views and details, the curb detail and track screens, damage editing, loan checkout, return car, special sale, car acceptance, purchase order editing, cost application, and ChooseActivity. In some methods of EditPurchaseOrderActivity and ChooseActivity the local is called body, and the MediaType.parse call is inline in the create arguments. Those become a direct return of the same expression. In CostApplicationActivity the MediaType local is declared final, and that stays as is. Spacing quirks such as CheckSpecialSaleActivity's "gson=new Gson()" remain untouched apart from the return line itself.

There are no real edge cases, because evaluation order is the same. The bean is populated first, then serialized, then wrapped, and any exception from getLoginResult() or getIntent() still fires at the same point. The one thing to watch is that I don't accidentally drop or reorder a setter in a method where the preceding lines sit right above the return. I also need to keep the conditional block in the method that has an if before the Gson lines intact.

For verification, a unit test per presenter-facing method isn't really warranted, but a focused check would be worthwhile. Call a representative method with a known bean, then assert two things: that contentType() equals the parsed media type, and that writing the body to a buffer yields the expected Gson JSON. That pins the serialized content and the header, which are the only observable outputs. A clean compile plus the lint inspection no longer firing on these methods covers the rest.